The thread names in the multi-sync background task are misleading. The thread that runs the analytics work-queue check carries a name suggesting a "VEM sync", and the thread that checks contracted status is named like a boolean. Readers misjudge what each thread does. Rename both so the names match their work, with no change in behaviour.

Right now the sync task builds several threads. One of them, vemSyncThread, only calls checkWorkQueueAnalytics on the DatabaseHelper instance. The comment above it already says this work-queue check runs alone and is joined before the other threads start. Its name suggests some other sync, which is unclear and does not fit. A second thread, isContracted, uses KeyKeeper to check contracted state, but the "is" prefix reads like a boolean flag rather than a Thread. Both names mislead anyone scanning the start/join sequence or the threadList setup.

I am renaming them to workQueueThread and contractedCheckThread, which say what each thread does. I am only renaming, not restructuring, for example folding the work-queue check into the thread list. That keeps the ordering guarantee in the comment intact: workQueueThread still starts and is joined before the list threads start. Every reference has to follow: the start and join calls, and the threadList.add entry alongside showSyncThread, imageSyncThread, pollingSyncThread and userSyncThread. Both are local variables, so nothing outside this method should need touching, though a quick search is cheap. No new test is needed, since compiling confirms the rename and behaviour stays the same.